The gallery activity's ViewPager listener callbacks use meaningless parameter names such as arg1, arg2 and arg0. This makes it hard to tell what each value represents when reading or extending the scroll handling. Readers should be able to understand these callbacks at a glance.

The activity implements the ViewPager page-change listener. onPageScrolled currently takes (int position, float arg1, int arg2), and onPageScrollStateChanged takes (int arg0). Only position has a real name. The float is the fraction of the page offset, and the second int is that offset in pixels. The single int in onPageScrollStateChanged is the scroll state. I am renaming them to positionOffset, positionOffsetPixels and state, which match what the interface passes.

This is a pure rename. The signatures keep the same types and order, so the @Override still binds and no callers change. onPageScrolled does not read the two renamed parameters in the part I can see. The empty body of onPageScrollStateChanged stays empty. It is still worth checking the rest of onPageScrolled for any use of arg1 or arg2, in case they need updating. There is no behaviour to test beyond the build compiling.